The queue test reaches the selected-songs screen through a launch deep link. It only checks the first row and never drives the screen with the remote. We want it to get there by key presses from the 已点歌曲 button, check that both queued rows are laid out, and confirm that a row's "to the top" button reorders the queue. Otherwise TV focus problems go unnoticed.

Right now addedSongsAreQueuedInOrder adds two songs and checks that the 已点歌曲 count reads "2". It then opens SelectedMusicListActivity with a tlkg launch URL using key_toView=selected_music_list. That route skips focus entirely, so a broken path from the button to the screen would still pass. The test also checks only that "星河长明" follows "01.". It does not prove that the second row is actually laid out.

I'll replace the deep link with TvKeys presses UP, UP, CENTER, which probably lands on the 已点歌曲 button, then settle. I'll keep the activity class check and the "2 songs" text check. I'll add a check that "夜色温柔" follows "02.", so both rows are on screen. Then I press DOWN, RIGHT, CENTER to reach the second row's "to the top" button, and assert that "夜色温柔" now follows "01.". That pins both the focus route and the reorder. The other screens' tests are moving to key-driven navigation the same way.